Several UI test classes (media, gallery, pages, home) each carry their own copy of the steps that sign in, switch to the media side and pick a section from the sections menu. They also each copy the lookup of a list row by its text. Keeping these copies in step is error-prone and adds noise to every test. The wanted outcome is that any test can open a media section, or find a list row by its text, through one shared helper in the common test base.

Today MediaTest, GalleryTest, PagesTest and HomeTest each define a `row` lookup. Each one calls settleUntil with a check that lays out the RecyclerView with measure(0, 0) and layout(0, 0, 1000, 4000), then looks for a child whose texts contain the wanted string. MediaTest and HomeTest also define `openSection`, and GalleryTest and PagesTest inline the same sign-in, sideMenu, horizontalBottomMenu and sections-menu tap sequence. HomeTest's version goes through its own `openHome`, while MediaTest's spells out storeSession, launch and the waits on streams_fragment and homeFragment. I move both helpers into AppTest and use the explicit sequence, so the base class doesn't depend on anything in HomeTest. I put in fully qualified names rather than adding imports to the base class.

Each copy of `row` leans on a `texts` function of its subclass, and those differ: MediaTest's `allTexts` covers dialogs, and PagesTest's is private while HomeTest's is not. Calling a subclass function from the base would not compile, and reusing the name `texts` would clash with those subclass members. So the base gets its own recursive `viewTexts` over TextView and ViewGroup. The subclasses lose their copies and the now-unused RecyclerView imports. HomeTest's other callers of `openSection`, and any View imports left dangling, probably still need a look. The existing gallery, pages and media tests already pin the behaviour down, because they must keep reaching newsFragment and pagesFragment and finding their rows. That does not include the "no row" failure message when a row is missing.